The Kotlin DSL for building an add-departure-time request to an EVTE relation exposes `activeDays` through an oddly named list type, typed on the old `ActiveDay` entity. The request's active days are now `Weekday` values from the common messages package, so callers cannot pass the days they actually have. Callers also want to write `activeDays += days`, as in other protobuf Kotlin DSLs, and today only an explicit `addAll` call works. The DSL should expose active days as a standard protobuf DSL list of `Weekday` that supports `+=`. The add-timer DSL needs the same behaviour.

Right now `AddDepartureTimeToEvteRelRequestDsl.activeDays` is declared as `n8.a_2<ActiveDay, ActiveDaysProxy>`. It is unclear what that type is. Its getter wraps `_builder.getActiveDaysList()` on every access, and the `addAll` extension hangs off the same type and takes an `Iterable<ActiveDay>` from the entities package. The day type now in use is `messages.common.v1.Weekday`, and the update DSLs are moving to `Iterable<Weekday>` too. So this DSL is out of step with the builder's element type and, probably, will not compile against it. Alongside that, there is no operator form, so `activeDays += days` does not resolve.

I'll change the receiver to `com.google.protobuf.kotlin.DslList<Weekday, ActiveDaysProxy>` and construct that same type in the getter. The getter still reads the builder on each access, so appended days show up on the next read. `addAll` gets the same receiver, takes `Iterable<Weekday>`, and still forwards to `_builder.addAllActiveDays`. Then I'll add a `plusAssign` operator on that receiver that just calls `addAll`, instead of duplicating the builder call, so the two paths cannot drift apart. It needs its own `@JvmName("plusAssignAllActiveDays")` and `@JvmSynthetic`, matching how `addAll` is annotated, so Java callers don't see it. The `ActiveDaysProxy` KDoc `@see` should point at `Weekday`. `AddTimerToEvteRelRequestDsl` gets the identical treatment.

Because `+=` goes through `addAll`, it appends rather than replaces. Using it twice with the same days keeps both copies, an empty iterable leaves the list as it was, and a null element still makes the builder throw. Tests should cover these cases. `activeDays += listOf(...)` should leave the built request's active days equal to those weekdays. Two `+=` calls should give the concatenation with duplicates kept. `+=` and `addAll` should behave identically. Reading `activeDays` after an append should reflect the new days. Any callers still passing `ActiveDay` values need a look and will have to be moved to `Weekday`.